The COM dispatch bridge and the safe-array code pick variant types by raw numbers such as 0, 2, 3, 4, 8, 9, 11 and 13, with the meaning given only in trailing comments, or in places with no comment at all. That makes the type handling hard to read and easy to get wrong when someone types a neighbouring number. I want these checks written in terms of named variant-type constants, so a reader sees VT_BSTR or VT_BOOL where the code means it. Behaviour must stay exactly the same: the same values are read from and written to each VARIANT.

Two switches in COMStdDispatch walk the incoming argument VARIANTs. One adds each value to a builder and the other adds it to a Vector of Integers. Both branch on the variant type with bare literals: 0 for empty, 3, 4, 8, 9 and 13 for the types whose 32-bit payload at byteindex+8 is passed on as-is, 11 for bool, which is normalised to 0 or 1, and 2 for I2, which is masked to the low word. The result-writing switch further down does the same with 8, 3 and 2. There the number shows up twice, once as the case label and once as the type tag written by shortAtPut into the result VARIANT. The COMSafeArray element readers compare GetVartype() against 4, 6 and 7 in much the same way.

Nothing here is broken. The problem is that the meaning of each branch depends on a comment that nothing checks, and the number is repeated on its own in places like the shortAtPut calls. I plan to use the VT_ constants on COMVariant (VT_EMPTY, VT_I2, VT_I4, VT_R4, VT_CY, VT_DATE, VT_BSTR, VT_DISPATCH, VT_BOOL, VT_UNKNOWN) so the code names its intent and there is one place where the numbers live. Putting them on COMVariant makes sense because that is where VARIANT handling already sits, for example VariantTime2JavaDate. I still need to confirm each constant's value against the literal it replaces. Six is currency and seven is date, for instance.

These constants sit in case labels, so they must be compile-time constants, meaning static final primitives set from literals. A static final that is computed at run time would not compile in a switch. I also need to check their type. The calls now pass int literals to shortAtPut, so its second parameter probably accepts an int. An int constant would then behave the same, but a short or byte constant could pick a different overload if one exists. I'll keep them as int.

The VT_INT (22) and VT_VOID (24) branches in the result switch keep their literals for now. I'm not sure COMVariant defines names for them, and adding names is beyond what I need here. Tidying them later is easy. The comments that spelled out each number can go, because the constant's name now says the same thing. The "VT_FLOAT" comments in COMSafeArray can stay as a hint, since VT_R4 is the same thing under a different name.

The change has to cover every matching literal in both files together. Otherwise the two switches in COMStdDispatch would use different styles for the same logic. I also have to be careful not to replace numbers that only look like type codes but are not. Examples are the +8 payload offset, the 0x0000FFFF mask, and the GetElemsize() == 4 check. Those stay as they are.

A test should show that nothing changed in behaviour. It should assert that each COMVariant constant equals the number it replaced. It should also send VARIANTs of each handled type through the dispatch argument path and check that builder and Vector outputs match: I2 masked to 16 bits, bool folded to 0 or 1, and the others passed through raw. It should check that result VARIANTs for BSTR (including a null userVal), I4 and I2 carry the same type tag and payload. For safe arrays it should read R4, CY and DATE elements from one-, two- and three-dimensional arrays.